The connection factory in the cloud storage networking layer works, but `createConnection` is cluttered. Both branches first store `url.openConnection()` in a temporary `URLConnection` and cast it afterwards, and the HTTPS branch names its connection `connection1`. This makes the method harder to read and review. I want the method tidied so that it reads plainly while behaving exactly as it does now: the same TLS socket factory, hostname verifier, logging and exception handling.

Right now `createConnection` checks whether the URL protocol is "https". If it is, it opens a connection into a local `URLConnection uc`, casts that to `HttpsURLConnection` as `connection1`, and sets a `StorageSSLSocketFactory` built from `TrustManagerProvider` and the `HOSTNAME_VERIFIER`. Otherwise it opens into `uc` and returns it cast to `HttpURLConnection`. The intermediate `uc` adds nothing, since the cast follows immediately in both branches. The `1` suffix suggests a second connection exists when it does not. I plan to cast the result of `url.openConnection()` inline, rename the variable to `connection`, and drop the now-unused `java.net.URLConnection` import.

I don't want to reorganize further, for example by hoisting a single `openConnection()` call above the branch. Keeping the two branches separate keeps the HTTPS-specific setup clearly scoped and leaves the catch blocks and their log messages untouched. The cast still happens at the same point, before the `try`, so a `ClassCastException` or an `IOException` from `openConnection` propagates the same way. Nothing else in the file needs to change. A test only needs to confirm that an https URL yields an `HttpsURLConnection` carrying the storage socket factory and hostname verifier, and that an http URL yields a plain `HttpURLConnection`.